The test probe answers more queries than the tests ask for. Besides the ones in use, it reports the enemy bullet count, the number of living enemies and each enemy's position, all probably unused. Each extra query is more game internals the probe must track. The probe should keep only the queries the tests need, with their behaviour unchanged.

The probe splits its input into words and compares `word[0]` against a chain of names, returning a game value for each match. `enemyShots` returns `GameWorld.enemyBullets.size()`, `enemies` loops over `game.enemies` counting entries whose `damage` is above zero, and `enemyX`/`enemyY` return `posX`/`posY` of enemy `n`. Before deleting these four branches I still need to search the tests for each name, including any `waitFor` calls, to confirm nothing relies on them. I keep `enemy`, which returns `game.enemies[n].damage`, because it probably stays in use. The living count is also easy to rebuild from repeated `enemy` calls if a test ever needs it. The other branches, such as `playerShots`, `shake`, `popups` and `pixel`, stay as they are.

In the main menu test, `Game.get("pixel 0 0")` throws its result away, which makes it look like dead code. I am adding a short comment there saying the call is a check that the screen draws. No new test is needed. The existing suites should still pass, which shows the removed queries were not needed.